In the Robolectric-based app tests, the activity stays resumed when a test ends. A screen's periodic poll timer can keep running into the next test and interfere with it. Each test should end with the activity paused, as when the user leaves the app.

The abstract AppTest base class sets things up in a @Before method: it grants the Bluetooth and location permissions and installs the fake PianoBox. Nothing undoes the activity's lifecycle at the end. The Robolectric controller it keeps probably drives MainActivity through resume, and a screen's poll timer probably starts there. So after a test finishes, that timer can still fire against shared state such as the box or the broadcast manager while the next test runs. That can make tests flaky or depend on their order.

I'll add an @After method to the base class so every subclass gets it without edits. It calls controller.pause(), which mirrors a user leaving the app, so it should hit the same code path that stops the timer. I'm choosing pause over a full destroy because that is the minimal real-world step that stops polling. Some tests may never start an activity, so I'll skip the pause when controller is null. A test should show that once a test ends, no poll from it reaches the next one.